ArtistsFragment is cluttered with needlessly verbose code. It spells out fully qualified com.zendezo.musicplayer.R references even though R is in the same package, and it builds its ClassCastException message through a hand-written StringBuilder chain. This makes it harder to read and maintain, and it is out of step with the rest of the cleanup across the app. It should read like ordinary, idiomatic Java with no change in behaviour.

Today onCreateView inflates fragment_artists, finds artist_listView and builds the ArtistAdapter with artist_item_layout. It names every resource as com.zendezo.musicplayer.R.something. The fragment probably lives in com.zendezo.musicplayer, as SongsFragment does, so plain R resolves to the same class, but I should confirm the package declaration before dropping the prefix. The catch block around the listener cast builds its message with new StringBuilder().append(...).toString(). Plain string concatenation produces the same text and reads far better.

I'm keeping this purely cosmetic. I'm not touching the static artists list or the check that calls loadArtists only while the list is empty. That caching has its own quirks, but it belongs to a separate change. The same tidying is happening in SongsFragment and SongLibrary. Any test only needs to pin that the fragment still inflates and lists artists, and that a host activity missing the listener still gets a ClassCastException whose message ends with " must implement artistClickedEventListener".